The message search results screen's view model has fallen out of step with the rest of the messaging feature. Other view models there are now provided through Hilt, and the shared classes it uses have new names: the search manager, the search result models, the empty-state model, the UI state, the filters-completion object and the navigation arguments for the filters dialog and the conversation screen. As a result the screen no longer builds or can't be injected. It should be provided the same way as its neighbours and build against the current names, with no change to what users see.

Right now `MessageSearchResultsViewModel` gets its `SearchManager`, `SavedStateHandle` and other dependencies through an `@Inject` constructor, but it has no `@HiltViewModel` annotation. `CreateThreadViewModel` and `VaultViewModel` are moving to that annotation, so this screen would probably be the one that can't be obtained through Hilt's view model factory. The same pass also renames things in the shared messaging types. `VaultViewModel` now assigns `lastSearchQuery` as a property, and the conversation navigation arguments become `threadId`, `lastReplyDateString`, `threadTitle` and `journalMessage`. This file still uses the old forms in many places.

The fix is mostly mechanical, and I want to keep the behaviour exactly as it is. In four places I replace `getSearchParams()` with the `searchParams` property: latest params with saved-state fallback, the filters menu, applying filters, and resetting filters. Each one keeps `.firstOrError()` after it. `setLastSearchQuery(searchQuery)` becomes a plain assignment to `lastSearchQuery`, which matches what `VaultViewModel` does. Whenever an access changes between property and call, I keep the same value. `conversationSubItemIdByType` becomes `getConversationSubItemIdByType()` and `isConsumed` becomes `isConsumed()`. I keep the early return and the `consume()` then write-back sequence, because they stop a second reset for the same back stack entry.

Adding the annotation is cleaner than adding a hand-written factory or keeping whatever binding provides the view model now. The neighbouring view models use the annotation, and the constructor is already `@Inject`. That binding probably has to go so there are not two providers, and I need to check where it lives.

The argument renames need more care than a search-and-replace. In the UI state, `topMostVisibleItemIndex` now goes to `scrollPosition` and the empty view state goes to `emptyViewState`. In `EmptySearchResultsState`, the icon, tint, title and subtitle resources keep their values under the new names. The boolean that used to be `isVisible` now goes into `isResetFiltersButtonVisible` with the same expression, `isSearchResultsListEmpty && !isFiltersSelectionDefault`. I should check that this field means what the old flag meant before I trust the mapping. The filters dialog now takes `searchTerm` and `shouldAllowReset = true`. The conversation direction takes the conversation id as `threadId`, the title as `threadTitle`, null for `lastReplyDateString` and `journalMessage`, and the sub-item map as `displayedItemId`. It is worth checking that `displayedItemId` has the type `getConversationSubItemIdByType()` returns. Navigation still happens only when both the id and the title are non-null.

In the UI model mapping, `SearchResultUiModel` now takes `messageSearchResult`. The highlighted variants of file name, title and HTML text become `fileNameFormatted`, `titleFormatted` and `htmlTextFormatted`, and all three are still built with `replaceEmTagsReplacedByBoldStyleSpan()`. The response mapper now fills `SearchResult` with `type` and the three `*SearchResult` fields, and this file already reads `item.type` and `item.messageSearchResult`. The unshown model and navigation-graph definitions need to agree with all of this, and so do any existing tests that build this view model.

Tests should cover several things. The view model should resolve through Hilt. With a fake search manager, an empty result under non-default filters should give an empty state whose reset button and subtitle flags are both true. Non-empty results, or default filters, should give false for both. Tapping a result should produce conversation directions carrying the id, title and sub-item map, and nothing when the title is missing. The filters menu should pass the current query with reset allowed. A consumed filters completion should not trigger a second reset.